The repayment record of a quarterly loan contract does not blank the months after the current one, and a monthly contract does. The cutoff only starts when a row's month exactly equals next month. A quarterly contract usually has no row for next month, so its future quarters keep their computed values. Those future quarters should be left empty the same way a monthly contract's are, so that the season and year plans summing these records do not count figures for months that have not come yet.

In RepaymentRecord the loop over months builds the string for next month from `DateUtils.addMonthsToDate(now, 1)` and tests it with `equals` against `strTime`. When they match, `isAfterCurrentDateTime` is set and never reset, so that month and every later one get blanked at the end of the loop. A monthly contract has a row for every month, so the match always happens. A quarterly contract's rows fall only on quarter months. When next month is not one of them the flag is never set, and every future quarter stays filled in.

I plan to keep the sticky flag and change only the condition. With `compareTo(strTime) <= 0`, the flag is set at the first row whose month is at or after next month. Both strings are zero-padded year-month, so comparing them as text follows calendar order. Monthly contracts are unchanged, because the first row at or after next month is next month itself. Adding separate quarter arithmetic would only repeat what the ordering already gives me. I will also update the comment to say why the test is "at or after" and not "equals".

For the test, the quarterly contract's deadline of 12 months from 2015-01 has to grow to 240 months, so its rows reach past today. Then I work out the first quarter month after this month: take the YearMonth one month ahead and round it up to a multiple of three. I assert that Data17 there is null, which also covers the case where next month is itself a quarter month. The class comment gets a note saying the records are blank after this month. The existing season and year plan assertions still need a look, in case they counted any of those future values.